The 1080×720 virtual screen size is hard-coded as bare numbers in many places. These include the canvas view's scaling and clipping and every full-screen entry in the screen draw tables. Changing the logical resolution means hunting down each literal. The size should be defined once and used everywhere, so the scaling, letterboxing and clipping always agree.

Right now onSizeChanged in acan computes cm.smod as the smaller of w/1080f and h/720f. It then centers the scaled area by setting cm.dx and cm.dy from the leftover width and height. onDraw translates and scales by those values and clips to 0,0,1080,720. The same pair also appears as the width and height of the background entries in agam's draw tables, such as GMMenu_adrw_Tbl and Main_adrw_Tbl. If the pair differs between any two of these places, the letterbox offsets, the clip rectangle and the full-screen backgrounds stop lining up.

I'm pointing everything at agam.agam_V_W and agam.agam_V_H instead. agam already owns the tables, so that keeps it to one source. In onSizeChanged I cast to float before dividing, because integer division would truncate the scale to a whole number. A check should confirm that at the current 1080×720 size, smod, dx, dy and the clip come out exactly as they do today.